The scripted flow's back-button handling conflates two ideas: whether a screen hides its back button and whether there is a previous screen to return to. Screens should decide back-button visibility themselves from whether a previous screen exists. Navigation handlers should also cope with missing navigation data instead of requiring it.

Right now, when ScriptedFragment shows a screen, it calls attachNavigationDelegate with shouldShowBackButton set to backStack.size > 1. That pushes a UI decision into the fragment, even though the value is only a fact about the back stack. onBackPressed reads isBackHidden as a property. I want to pass the fact itself as hasPreviousScreen and let the screen derive whether its back button is hidden. isBackHidden then becomes a function the screen evaluates, probably combining its own configuration with that flag. onBackPressed keeps its existing logic. A hidden back button still consumes the press. Otherwise it returns true only when the stack holds more than one screen, and then it pops.

CurrentScreenNavigationHandler.handle should take a nullable CurrentScreenNavigationData. Every implementation of the handler, and every screen that implements attachNavigationDelegate and isBackHidden, needs updating, and those still need a look. Tests should pin down three things:
- with a single screen, back returns false unless that screen hides its back button;
- with more than one screen, back pops;
- a handler given null data does not crash.